The world-generation and element classes use cryptic local and parameter names such as bp, fc, dimensionType, tdt, i and $_dependencies. That makes them hard to read and review. The names should say what each value is, and behaviour must not change.

In the conkertwig feature, the overridden func_225562_b_ takes parameters named bp and fc, which are opaque abbreviations for the position and the cluster config. Its generate method stores the world's registry key in a variable called dimensionType, but the value is the dimension key itself, compared against World.field_234918_g_, not a dimension type. I rename these to pos, config and dimension. generate already uses pos and config for the same roles, so the naming matches. The overworld-only check, which returns false before calling super.func_241855_a, stays exactly as it is.

This is a pure rename across the project. The same cleanup probably applies to the decorator tdt fields, the i base-height locals and the $_dependencies maps in related classes. Each rename must catch every reference in its scope: the static block, func_230380_a_ and the filter lambda. Registry name strings must stay untouched so saved worlds still resolve. There is no behaviour to test beyond a clean compile and a worldgen smoke run that confirms conkertwig still spawns only in the overworld.